When a chosen camera file cannot be downloaded, the download queue jams. This happens when the file has gone from the camera, or when its transfer ends early. The next file the user picks never arrives, and a cut-short file is left in an unclear state. A failed file should instead stay in the queue as paused, with its partial data kept for a resume. Other chosen files should still download, and the camera should return to recording afterwards.

Today DownloadTask catches an IOException, logs it and sets isPaused = true, but it never tells DownloadService. The service probably still holds that entry's download slot, so later files wait behind it indefinitely. A stream that closes before `total` bytes throws nothing, so the task probably treats it as complete. I want a short read to count as a failure: if the task was not paused and `finished < total`, it raises an IOException and goes through the same catch. In that catch, when the task was not already paused by the user, it sends the service ACTION_STOP with the fileInfo and isDeleteFile false. I am choosing to reuse the existing pause route over adding a new failure action. That way the service already gives back the slot and marks the entry paused, and keeping the temp file lets the existing resume-from-progress logic pick it up later. Checking isPaused first avoids sending a second stop after a real user pause.

The tests should cover both cases. In the first, one video is deleted from the camera and queued first, and it must end with getLoadStatus false. The next chosen video must then reach SkyDVR/DVRVideo. The gone head is tried once more after that finish and fails again, and switching to the album tab must bring the camera back to recording. In the second, video1 is cut to 1000 bytes. The test pins that nothing lands in DVRVideo, that the temp file in TEMP_DIR is 1000 bytes, that the entry's type is TYPE_PAUSE, and that the queue size is 1.